The serializer for `GwCatalogSrc` drives kotlinx.serialization through short, unclear method names (`b`, `l`, `p`, `c`, `x`, `B`) instead of the library's own API. The sibling serializers for the catalog and panel models are being moved to the real names, and this one should follow. Readers currently have to guess what each call does, and the "should I write a null address" check does not state which element it is about. The wanted result is the same encoding and decoding behaviour, written against the named `Decoder`/`CompositeDecoder`/`CompositeEncoder` methods, so it can be read and maintained.

Today `childSerializers` wraps `tb.r1_2.a`, probably the String serializer, with `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b`, which returns an `sb.b_2`. It loops on `input.l` until it gets -1, reads element 0 with `input.p` into a nullable `String`, sets the presence mask `i2` to 1, and throws `UnknownFieldException` for any other index. It then closes with `input.c` and builds `GwCatalogSrc(i2, str)`. `serialize` opens with `encoder.b` and writes `address` through `output.B` when `output.x(...)` is true or `address` is non-null. It then closes with `output.c`.

Each opaque call maps onto a kotlinx.serialization method. `b` is `beginStructure`, `l` is `decodeElementIndex`, `c` is `endStructure`, and `BuiltinSerializersKt.c` is `getNullable`. `x` is `shouldEncodeElementDefault`. Because `address` is nullable, `p` and `B` have to become the nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, not the plain serializable ones. That matters: with the plain ones, a null address that an encoder chooses to write, or a null in the input, would not go through the nullable path. The decoder local also needs the real `CompositeDecoder` type so the named methods resolve. The current `x` call passes only the descriptor. The library method also takes the element index, so I pass 0, the only element. I am not rewriting the loop into a different shape; a pure rename keeps the mask logic, the -1 exit and the exception path exactly as they are.

The sibling serializers (`GwCatalogLogoSerializer`, `PanelHostsSerializer`, `PanelStoreSerializer`, `PanelBrandSerializer`) get the same treatment. In them the `vb.w` casts go away too, since `CompositeEncoder` exposes the element encoders directly. Any remaining callers or helpers that still use the short names probably need a look as well.

Tests should pin down that nothing observable moves. A non-null address must round-trip with bit 0 set. A null address must be left out by a default encoder and decode back with mask 0 and a null address. When the format asks for defaults to be encoded, an explicit null must be written and read back as null. An input carrying an index other than 0 must still throw `UnknownFieldException`.